The info-callback switch in SystemMediaPlayer matches MediaPlayer's render-start, buffering-start and buffering-end events on bare integer literals (3, 701, 702). Only a comment explains what they mean. That makes the handler hard to read and easy to get wrong when it is edited. The cases should state their meaning directly, and the behavior of every branch must stay exactly the same.

In the info handler, `what` is switched on. Three of the cases are the numbers 3, 701 and 702, and a comment above the switch says these are MediaPlayer's render-start, buffering-start and buffering-end codes. The cases then log, stop or start `engine.bufferMonitor`, update the render position and call `notifyState`. That comment is the only thing tying each number to its meaning. If it drifts, a reader has nothing else to go on. The fix is to use the framework's own named constants as the case labels: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. They are compile-time constants with exactly these values, so they are legal case labels, and the switch compiles to the same thing. Once the names are in place, the part of the comment that maps numbers to meanings is redundant. I'll keep only the note that codes without a case are ignored.

The -268435438 case has no public MediaPlayer constant that I know of, so I leave it as a literal rather than invent a name for it. The file probably already imports android.media.MediaPlayer, but I should check the imports. Nothing else changes. A test that feeds info codes 3, 701 and 702 into the callback and checks render start, buffer-monitor stop/start and `notifyState(2, extra)` should pass untouched.